The reviews screen still reaches into the account feature for its list item animator and typeface span, and uses a rating bar from an old widget package. It should depend on shared UI code instead, so reviews no longer lean on account internals.

Today this reviews file takes CustomTypefaceSpan and ExpandItemAnimator from app.account.feature. That ties the reviews module to the account feature for two generic UI helpers. QuarterRatingBar comes from com.renvalio.widget. The fix is to point every import at shared locations. The rating bar moves to com.privomex.ui.view. ExpandItemAnimator moves to com.renvalio.utilities.ui. It stays a DefaultItemAnimator subclass with setAnimationsEnabled, and while animations are off, animateChange dispatches finish for the old holder, and for the new holder only when it differs, and returns false. For the span I use spans.TypefaceSpan, imported under the alias CustomTypefaceSpan, so call sites in this file stay untouched.

I choose aliasing over renaming usages to keep this move mechanical. The risk is that spans.TypefaceSpan may not take the same constructor arguments as the old class, so I still need to check that. The other view-binding file that imports QuarterRatingBar changes in the same way. I also need to find and update any remaining users of the account-package classes. A test should confirm the reviews list still expands rows without flicker when animations are disabled.